When the app reopens and the last opened client was the menus checkout or menus cart client, the stored app type falls back to the grocery offering instead of menus. The feedback screen already treats those two clients as menus, so the two places disagree about which offering a client belongs to. Both should agree on one mapping, with the checkout and cart clients counted as menus and unknown ids still treated as grocery.

Right now there are two separate client-id-to-offering mappings. In FreshActivity, appTypeOf returns a ProductType ordinal, and it only matches Config.getMenusClientId() for menus. The menus checkout and cart client ids drop through to FRESH. That value is saved as "sp_apptype" from "last_opened_client_id". FeedbackFragment has its own private productTypeOf, which returns a ProductType and also counts getMenusCheckoutClientId() and getMenusCartClientId() as MENUS. The bug is this drift. A user whose last client was checkout or cart gets a grocery app type at startup, while feedback for the same client goes to menus.

I want one mapping rather than patching appTypeOf to match. Copying the extra ids across would leave two lists that can drift apart again. So I'll turn the activity's helper into a public static productTypeOf that returns the ProductType itself. The startup code will call getOrdinal() on the result, and the fragment will call FreshActivity.productTypeOf. Returning the enum instead of an int suits both callers. Once the fragment's copy is gone, it no longer needs its Config and ProductType imports.

The order of the checks changes for the fragment: menus now comes first and feed later. That only matters if two Config client ids can be equal, which they probably can't, but I should confirm it. Unknown ids still map to FRESH. A test should check that the checkout and cart ids map to MENUS, that each named client maps to its own offering, that an unrecognised id maps to FRESH, and that startup saves the MENUS ordinal for a checkout or cart last-opened id.